The CODE Rifle only fires when the local game client's right mouse button happens to be held down. On a dedicated or shared server, the right-click procedure runs for whichever player used the item. It should not consult the mouse of the machine running it, which may belong to a different player or not exist at all. A player holding the rifle in the main hand with ammo loaded and recovery elapsed should get a shot on every use, whatever the local client's input. Off-hand use should still never fire.

Right now CODERifleRightclickedProcedure sets "IsMousePressed" from two things. The first is Minecraft.getInstance().mouseHandler.isRightPressed(). The second is whether the entity's main-hand item matches the used stack. The shot condition then needs ammo above 0, recovery elapsed, and that flag. The mouse check reads client-only global state from logic that has to work on the server for any player. On a dedicated server that class is probably unavailable. In a test or integrated setting it reflects the local user rather than the player who right-clicked. So a player can be blocked from firing, or allowed to fire, because of someone else's button.

The right-click event already means the player pressed use, so I am dropping the mouse term and keeping the main-hand comparison. That comparison is what keeps off-hand use from firing. I could forward the real button state from the client to the server, but that adds networking for information the event already carries. Removing the client reference also lets me drop the net.minecraft.client.Minecraft import. I'll update the comments so they describe "used from the main hand" rather than "button held". The other logic, such as resetting "IsShooting", recovery handling and the ammo checks, stays as it is.

In WeaponTest, the first use after the magazine loads must now produce one arrow, not zero. After five ticks, two uses in a row must still leave exactly one arrow, owned by the player, because the second use lands during the cooldown. The ClientInput helper is no longer needed there. Anything else that relied on the mouse state probably needs a look too.